An expiry date is judged wrongly depending on the time of day. For example, at 11:00 an expiry of 13:00 today already counts as passed. Expiry must be compared against the current time on a full 24-hour basis, so the package state is correct at any hour.

The present code turns the expiry, the current time and the 2029-01-01 cutoff into "yyyyMMddhhmmss" strings and compares them as text. The "hh" field is the 12-hour clock, 01 to 12, so afternoon hours sort before morning ones: 13:00 becomes "01", which is less than "11". Midnight comes out as "12", the same as noon, which puts it level with noon and after every other hour of that day. I want "HH", which runs from 00 to 23 and sorts in true time order.

I am keeping the string comparison rather than switching to comparing the calendars directly. The method's comments and its cutoff logic are built around it, and the pattern letter is the only fault. All three format calls must change together, including the cutoff, or they stop matching.

A test should pin a time zone where it is now between 11:00 and 12:59. In that zone, 13:00 today must be NORMAL and 10:00 today must be NONE. The boundary also needs checks: 2028-12-31 23:00 must be NORMAL and 2029-01-01 00:00 must be LONG.